The JSON helper in Convert offers several parse entry points whose names differ only by a trailing digit. fromJson2 takes a reflected Type and fromJson3 takes a Class, with a matching toJson2 for writing. Call sites in the CRM approval, contract, follow-up and comment code have to remember which numbered variant fits which argument, and nothing in the names explains the difference. I want one consistently named way to parse and serialize JSON, chosen by the kind of target passed in. It must decode exactly as today, including how null and "null" inputs are handled, so the callers read clearly and new code is harder to get wrong.

In CrmApprovalApiController, results are parsed in two shapes. Single objects, such as a CrmApproval from "item", each array entry, and a UserMeta from "principalIdInfo", go through Convert.fromJson3 with a Class. Lists of CrmApproval and the "operations" string lists go through Convert.fromJson2 with a Type from an anonymous TypeToken subclass. Both are really the same operation: parse this string into this target. The digit only records which argument type each method accepts, so every caller has to know that detail.

I plan to collapse these into overloads of a single fromJson, one taking a Class and one taking a Type, and to do the same for toJson2 on the serialising side. I prefer that to keeping the numbered names with better comments, because the compiler can choose by argument. Since Class implements Type, a call that passes a Class literal resolves to the more specific Class overload, so single-object sites keep their current path. TypeToken sites pass a plain Type and land on the generic-type overload. Whether a fromJson already exists in Convert, and what it does, still needs a look. If one exists with different semantics, the overloads have to be reconciled rather than simply added.

The important edge case is null handling. The comment in the array loop says a non-object entry reaches the converter as the string "null", through String.valueOf on a null JSONObject. The "item" and "principalIdInfo" sites work the same way. The callers then rely on a null result: the approval branch checks approval != null, and the comment and contract code check user and model for null. The Class overload must therefore return whatever fromJson3 returns for "null", and must throw only where fromJson3 throws, because the list parses sit inside try blocks whose catch paths the callers depend on. The list.addAll call on the operations result expects a non-null list for a real JSON array. I am not changing that behaviour here, only keeping it as it is.

This is a mechanical rename across every caller. CommentAdapter, ContractApiController, FollowupApiController and other files use the numbered methods too, including toJson2 for newAttachments. The old methods should go once nothing refers to them, so the naming cannot drift back. A project-wide search for fromJson2, fromJson3 and toJson2 should come back empty afterwards, and the build will catch any caller I miss.

A test should pin down that the Class overload turns "null" into null and turns a CrmApproval object into a populated instance. It should also cover that the Type overload parses a JSON array of CrmApproval and an array of strings into lists of the right element type, and that malformed input fails the same way fromJson2 and fromJson3 did. A round trip through the serialiser for a list of CommonFileModel would show that toJson output still parses back to equal content.